The review-history test helpers and the code they exercise pass bare numbers where Android defines named values: a 0 for the shared-preferences mode, a 1 for the list orientation, and a -1 for the background colour. Readers have to decode what these mean. Replace them with the framework's named equivalents so intent is obvious, without any change in behaviour.

Every read and write of "MyPref" passes 0 as the mode. That includes the test's store and storeHistory helpers, the history loop in ReviewAnswerActivity and AppUtils.getSubModel. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime but states the intent. The same applies in the activity. The LinearLayoutManager gets 1 for its orientation, which is LinearLayoutManager.VERTICAL, and the canvas is cleared with -1, which is Color.WHITE. That one already needs a comment to explain it, and the comment can shrink once the constant says it.

I'm choosing named framework constants over a shared project constant or a helper wrapping getSharedPreferences. The goal is readability only, and a helper would widen the change. In the test I need an import of android.content.Context. In the activity I need android.graphics.Color. Because the values are identical, the existing tests should pass unchanged. They pin down that the header row, the null-entry skipping and the history counts still behave as before, and that is the check I care about here.